The send-order presenter contract is currently an empty marker interface. Screens that dispatch, grab, track, confirm, complete, update or reject delivery orders therefore cannot call any of these operations through the contract. The presenter contract should declare them, together with location-permission and GPS checks, so screens and presenters agree on one typed API.

Right now SendOrderContract.Presenter extends BasePresenter and declares nothing, so a screen holding it only sees BasePresenter's members. Any order action has to cast to a concrete presenter or reach around the contract. The order screens probably need the whole lifecycle: sending and grabbing an order, loading detail and info, the various arrival confirmations, completing, updating, replacing merchant confirmation and rejecting. They also need location permission and a GPS check before delivery actions. Sibling contracts such as SendCodeContract and RiderLocationContract are getting the same kind of declarations, so I'm following that pattern and not leaving the marker empty.

Permission and GPS methods take an android.app.Activity, which means adding that import. isGpsEnabled returns boolean so the caller can branch on it. Every implementing presenter now has to provide all of these methods, and the callers need a look for casts that can go away. A test should mock the view and check that each call ends up in the matching model request.